Right now only the profile tests have a way to log a member in and wait for the start screen to store the server's cities locally. Other server-backed tests also need a signed-in member with cities available. That setup should be shared by all of them instead of staying private to one test class.

ProfileTest holds a private static helper, logInWithCities. It calls logIn, sets up StartActivity, waits for the next started activity, and then polls until CityDao can select city "4401". The helper is private, so any other ServerTestCase subclass that needs cities would have to copy it. I move it into ServerTestCase as a protected static method and keep its body unchanged. ProfileTest then calls the inherited method, and its imports of CityDao and StartActivity are no longer needed.

The alternative is to make every test log in with cities by default. I don't want that, because most tests don't need the start screen and the wait would slow them down. An opt-in helper is better. ServerTestCase now has to import CityDao and StartActivity. ProfileTest's existing calls should keep passing unchanged. Any other subclass that starts using the helper can rely on city "4401" being present once it returns, before it relies on city lookups.